Opening the drive-trips route map can crash when there is nothing to frame. If the selected segment id matches no segment's tag, or every matching itinerary is empty, computing the trip bounds throws an IllegalStateException and takes the screen down. That happens with partial or empty trip data, and also when a stale selection no longer matches any segment. In those cases the map should simply skip zooming to the trip and keep its current view, without crashing. When the segments do contain locations, it should still zoom to fit them with the same padding as today.

Today getLatLngBounds builds a LatLngBounds.Builder. With a selectedSegmentId, it adds every location from the first segment whose tag matches and then breaks. Without one, it adds every location from each segment that has both a tag and an itinerary. It always ends by calling latLngBoundsBuilder.build(). The existing comment already notes that build() throws IllegalStateException when nothing was included, for example when no tag matches or all itineraries are empty. The caller then passes the result to getAAAMapsController().zoomToLatLngBounds along with the dp-converted edge padding. So the crash is build() running on an empty builder.

I could wrap build() in a try/catch for IllegalStateException, but catching a runtime exception to detect a case we can see coming is clumsy. It could also hide other failures. Instead I'll keep a boolean hasPoints and set it inside each inner loop where a point is included, in both the selected and the unselected branch. The method then returns null when hasPoints is false and the built bounds otherwise. The caller checks for null and skips the zoom call, so the map keeps its current camera. The comment needs rewording to describe the null return rather than the throw. Setting the flag inside the loop, not just when an itinerary exists, matters because an itinerary whose getAll() list is empty must still count as no points.

Tests should cover four cases. A selected id that matches no tag should return null and not zoom. A matching segment with an empty location list should also return null. With no selection, segments that lack tags or itineraries should be skipped, and if none is left, the result should be null. When at least one location exists, bounds should still be built and zoomToLatLngBounds should be called with the converted padding.